Many shared fields on GameCanvas have names that say nothing true about what they hold, and this makes the menu drawing code hard to read and easy to break. The quantity dialog shows `cursorX` against `balance`. The upgrade panels print `frameSeq` as the price and `shopSort` as the chance. The info window is gated on `hasTimer`, and the prize wheel on `captured`. A popup countdown is called `buffLevel`. Each field should be named for what it actually holds, across every file that uses it, and the game should behave exactly as it does today.

MenuScreen reads a lot of state straight off GameCanvas and its instance, and many of those names mislead. `buffLevel` is decremented once per draw in `drawTimedPopup` and controls whether the popup still shows, so it is a timer. `itemCount2` is the bound on the `drops` array in the grid loop and the total in the backpack title. `lastAction` is used as a 1-based index into `GameStrings.shortcutKinds` and decides whether `drawItemDetail` runs, so it is a pick kind. `frameSeq` is always printed after a price label, and the server handler fills it from the upgrade packets with `readInt`. `mode` is the per-frame sleep that packet 9205 sets and that the handler itself labels as SLEEP. `cameraX` and `cameraY` hold the last packet id and a running packet count. None of these names helps the next reader.

I plan to rename rather than add comments, because comments drift and the old names would still turn up in every search. The new names come from how each field is used. `returnScreen` saves `currentScreen` before the switch to screen 31. `quantity` and `maxQuantity` are the value and the limit that ActionScreen checks and sets. `popupTimer`, `dropCount` and `pickKind` follow from the uses above. `mailLines` is the wrapped mail body. `offerIds` and `slotItemCounts` are the attachment fields. `slotIconSets` and `slotIcons` are the two arguments passed to `drawItemIcon`. `upgradeChance` and `upgradePrice` hold the chance and the price. `infoOpen` gates `drawInfoWindow` and `handleInfoKey`. `wheelStopped` flips the prize buttons from "Приз" to "ОК". `frameDelay`, `inWorld`, `imageCache`, `lastReceivedId` and `receivedCount` complete the set.

I could also split or restructure some of these fields, but that would change behaviour alongside the names. I want this to be a pure rename with the same types, the same static or instance placement, and the same initial values. `frameDelay` stays at 50.

The risk lies in fields that might serve more than one purpose elsewhere. `counters`, `balance`, `cursorX`, `captured` and `bagOpen` are generic enough that some other file may use them for something unrelated. Before renaming, I need to check every reference in the project. If a field turns out to have two meanings, I stop and treat that separately, because one name cannot cover both. I also have to make sure no target name already exists on GameCanvas. `imageCache` is the likeliest clash, given that the current field carries a "2" suffix.

The change reaches beyond MenuScreen. It covers GameCanvas's declarations, its run loop (frame sleep, the world-entry flag), paint, key handling and the grid and prize handlers. It covers ServerMessageHandler for packet bookkeeping, state 4, the wheel result, the upgrade price reads and packet 9205. It covers ActionScreen for the mail lines and the quantity dialog. Other files probably reference some of these fields too, so I will rely on a full build and a search for each old name to catch them. Strings, packet read order and the drawing coordinates all stay the same.

Since nothing should behave differently, the useful checks confirm that behaviour is unchanged. The quantity dialog should still show the entered value over the server limit, and ActionScreen should still reject values above that limit. A timed popup should still disappear after the same number of frames. Packet 9205 should still change the frame sleep. The prize screen should still switch its buttons once the wheel result arrives. Upgrade panels should still show the price read from the packet. A build with no stray references to the old names is the basic requirement.